ObNumber produces wrong values in two situations. Parsing a decimal string whose integer part is zero, such as "0.0123", gives the wrong digit groups. Rounding a number to a requested scale also goes wrong: the rounded digit is never written back, and carries or trailing-zero removal act on stale data. Both should give the correct Oracle-style NUMBER encoding, because callers rely on these values being exact.

When the integer part is zero, hasIntegerPart stays false, but end still holds whatever the earlier scan left in it. The fraction-padding step then works from the wrong position. For a pure fraction, the boundary it needs is the decimal point. So when hasIntegerPart is false, I set end to numberStr.indexOf('.') before padding begins. I need to confirm the input always contains a '.' on that path, since a fraction-only value should, and also check how leading fractional zeros are handled afterwards.

The rounding has several bugs. It shrinks length but then takes digitId from digits.length - 1, so it can point past the digits that are still kept. It should be length - 1. digitValue is then adjusted for both rounding up and rounding down, but never stored. The trailing-zero loop and normalization both read digits[digitId] and so see the old value. The carry loop likewise increments tmpDigit locally and breaks without writing it back. I store the value into digits in all three places rather than rewriting the routine. That keeps the existing control flow and the needNormalize handling (digitValue == BASE) unchanged. Tests should cover parsing "0.xxx", rounding that carries across a group boundary, a group reaching 1e9, and rounding down to an all-zero trailing group.